The shared base activity exposes its preference store and its permission helper under names that suggest dialog handling, and the preference class names its write methods with a stray "2" suffix and its default arguments with a bare "o". Anyone reading a screen such as the daily spin wheel has to look up what these fields and methods actually are. I'd like the base activity's fields and the preference methods to be named for what they do, with every screen that uses them updated. No behaviour should change: stored keys, defaults and the spin-wheel counts must work exactly as they do now.

BaseDialogActivity creates two helpers in onCreate, a PreferenceHelper and a PermissionHelper, and stores them in public fields called dialogController and dialogHelper. Neither name fits. dialogController only reads and writes SharedPreferences, and dialogHelper only handles agreement and storage permission checks. PreferenceHelper makes it worse with putInt2, putString2 and putLong2. Those names suggest a second variant of something, but there is no first variant: each one just calls edit, put and apply. Its getInt and getLong also take a parameter named o, which is really the default value.

The spin wheel screen shows the cost. It reads and writes "SpintoWinDailyLimit", "todaySpintoWinCoinsKey", "totalcoins" and "isspintoday" through dialogController, with lines like dialogController.putInt2(...). Its class comment even says the values live "in dialogController". A reader can't tell from that line that these are persisted preferences. That matters here, because the screen deliberately rereads stored values and does not trust its fields. The click handler checks the stored quota and the coin cap, and the finish handler rereads today's coins before adding the award.

My plan is a straight rename with no wrappers. In BaseDialogActivity, dialogController becomes preferenceHelper and dialogHelper becomes permissionHelper. In PreferenceHelper, the put methods lose their suffix, and the getInt and getLong parameters become defaultValue. I considered keeping the old names as deprecated aliases so callers could move over slowly. These fields and methods are only used inside the app, though, so aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The compiler will find every caller I miss, so a one-step rename is safe to do.

A few things need care. Before I free up putInt, putString and putLong, I need to check that PreferenceHelper doesn't already have methods with those signatures, or the rename won't compile. I also need to check that no subclass of BaseDialogActivity declares its own preferenceHelper or permissionHelper, because that would shadow the inherited field without any error. The behaviour of the methods themselves stays the same. Writes still go through apply(), which updates memory at once and writes to disk in the background, so an immediate reread in the spin handlers still sees the new value. Reading a key stored as a different type still throws ClassCastException. All the key strings and defaults in the spin screen stay exactly as they are, so existing users keep their quota, today's coins and running total.

Other files also need updating. ActivityBiopreview reads its saved profile through dialogController.getString. AllVidDownloadActivity calls isAgreed, showAgreement, hasWriteStoragePermission and requestWriteStoragePermission on dialogHelper. Other BaseDialogActivity subclasses probably use the same fields, so I'll search the whole project for dialogController, dialogHelper and the suffixed method names, including comments. The class comment on the spin screen should name preferenceHelper.

Testing is mostly about proving nothing moved. A PreferenceHelper test should write with putInt, putLong and putString and read the values back. It should also check that getInt and getLong return the default when a key is missing. For the spin screen, a test should confirm that a stored "isspintoday" from an earlier day still resets the quota to 5 and today's coins to 0. It should also confirm that a finished spin still adds the amount to both today's coins and "totalcoins" and writes the timestamp. Permission gating in the download screen should still show the agreement first and then request storage permission.